Several helpers in this file copy a parameter or an intermediate value into a local variable that is used once and does nothing else. One block also reads a list into a local that is never used. These aliases make short functions harder to scan and hide which value actually flows where. I want the file to read plainly: each value is used directly and the dead local is gone. Behaviour must not change in any way, including NaN handling, colour-space remapping and the values the composer receives.

Right now there are several kinds of noise. approximatelyEquals takes a parameter named otherPoint and copies it straight into a local called other. The rounding helper stores Math.round(value) in rounded and then returns it. coerceLegacyTextUnit copies color into rawUnit and does all its work through that alias. In at least six compose blocks, keyHash, outerKeyHash or columnKeyHash is copied into an Integer local just before being passed to ComposeUtils.set with SET_KEY_HASH. In the ModeDialog block, ModeOption.ALL is read into a List called allOptions that nothing uses.

None of these copies changes a value. Each one is written once and read once right away, so inlining it is a purely mechanical change. For approximatelyEquals I will rename the parameter itself to other rather than rename every use to otherPoint. That keeps the body's three comparisons exactly as they read now. The name is only a Java parameter name, so callers are unaffected. In coerceLegacyTextUnit I will replace every use of rawUnit with color: the `(63 & color) > 15L` test, the `code` extraction, the three SharedHelpers.toSupportedColor calls, the decrement expression `color & ~63L | (color & 63L) - 1L`, and the final return. Nothing assigns to color in between, so the two forms are the same.

The keyHash aliases need one check. The local is declared Integer, so if keyHash is an int, the current code boxes it when making the copy. If keyHash is passed straight into ComposeUtils.set, it gets boxed at the call instead, assuming set takes an Object-like parameter. Either way the composer gets the same boxed value. If keyHash is already an Integer, nothing changes at all. I should confirm the parameter type of ComposeUtils.set so the direct call still compiles without a cast. The pattern repeats in the outer-layout and column-layout blocks, where the SET_KEY_HASH lambda is first held in setKeyHash. There I only drop the Integer copy and keep the lambda local, to keep the edit small.

The unused allOptions read is the only removal that is not a pure alias. Reading a static field can trigger class initialisation of ModeOption. That class is probably already initialised by the time this composable runs, since option is presumably a ModeOption. Still, it is worth a quick look that nothing depends on that read happening there. The comment about passing 0 to ModeDialog stays, because it explains the call that remains.

Edge cases to keep intact: in approximatelyEquals, the identity check stays first and NaN coordinates still fail both strict `< 0.001f` tests, so only the same instance compares equal. In the rounding helper, the NaN guard still calls Checks.failArgument before Math.round is reached. In coerceLegacyTextUnit, ids 0 to 15 still return the input unchanged, and the SDK_INT thresholds of 34 and 36 are untouched. I am not moving any statement relative to ComposeUtils.applyCompositeKey or the other set calls, so the order of composer operations stays the same.

For tests, this should be a no-op, so existing coverage is the main guard. I would add checks that pin approximatelyEquals at exactly 0.001 apart (not equal) and just under (equal), and with NaN against a different instance. I would also cover coerceLegacyTextUnit for an id of 15 (unchanged) and an unlisted id above 15 (decremented in the low six bits, upper bits preserved).